The launcher shortcuts for saved agents are hard to follow and check. The update runs through a chain of unclear helper classes and custom consumers, so nobody can easily confirm which shortcuts get published, what they open, or what happens when loading agents fails. I want the update to read plainly. Each saved agent, up to the number of free dynamic slots, should get a launcher shortcut that opens the main screen on that agent. An agent without a name should get the generic agent label. The work should stay off the main thread, and a failure should be logged, not crash the app.

Today the updater works out the free dynamic slots: the per-activity limit minus the manifest shortcuts, which can be zero. It then takes an untyped `Flowable` from `observeAgents()` and wraps it in `new qc.m_2<>(agents, takeFirst)` and then in `ec.a_2.P` and `ec.a_2.r`. It subscribes through an `oc.j_2` observer that is built from an `ActionConsumer` and `ConsumerDispatch.ONE_CONSUMER`, wrapped again in `qc.f_2.a_2` with `0L`. A hand-written try/catch rethrows subscription failures as NullPointerExceptions. What those helpers do is unclear from their names. Probably they map, pick threads and take the element at index 0. The shortcut building itself sits inside `ActionConsumer`, away from this class.

That is the real problem. The behaviour is correct or not depending on classes whose meaning can't be read, and the shortcut contents can't be seen here at all. The repository side is already moving to typed RxJava: the local agent source now returns `Flowable<List<AgentMinimalData>>` by mapping `DbAgent` rows. So I can type the stream here and use the standard operators.

My plan keeps `TakeFirstFunction` for the slot limit and applies it with `map`. Then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `firstElement()` so only the first emitted list is used. I subscribe with `Timber::e` as the error handler. I choose `firstElement` over a live subscription because the old code looked like a single-element subscription. A lasting subscription would also need a disposal owner, and this class doesn't have one. The manual try/catch around subscribe goes away, because the standard `subscribe` already handles this.

The shortcut building moves into a private method here, marked `@TargetApi(N_MR1)`. It builds one `ShortcutInfo` per agent with the id `"agent" + index`. The short label is the agent name, or `R.string.tab_agent` when the name is null. The icon is `ic_shortcuts_agents`. The intent targets `cz.alrenex.bazos.screens.main.MainActivity` with the action `cz.alrenex.bazos.ACTION_AGENT`. It carries the server id as a string and the country code as extras. I publish the list with `setDynamicShortcuts`, which replaces the whole dynamic set. So an empty list, or zero free slots, clears any stale agent shortcuts. Position-based ids mean that reordering agents reuses ids for different agents. That is acceptable because the whole set is replaced each time.

A few things need a look elsewhere. `MainActivity` has to handle that action and read those two extra keys exactly as spelled. `AgentMinimalData` has to expose `compositeId.serverId`, `compositeId.country.getCode()` and a nullable `name`. `ActionConsumer` and `ConsumerDispatch` may become unused and could be removed. I also need to confirm that `observeAgents()` in `AgentRepository` is typed, so the generic assignment compiles without a cast.

A test should check several things. With more agents than free slots, only the first `maxDynamicShortcuts` become shortcuts. With zero slots, `setDynamicShortcuts` gets an empty list. Ids follow list order. A null name falls back to the string resource. Each intent carries the expected class, action and both extras. A repository error is logged and nothing is set. Only the first emission is used.